The search-and-cancel test in TabSignOrderActivityTest waits for exact row counts in the deals list: 6 after searching a phone number, 10 after cancelling. New returned-order fixtures (RO7101–RO7105) change those counts, so the test hangs or fails. It needs checks that hold whatever the fixture size.

Right now the test types "1370000001" into et_ra_searchkey, fires IME_ACTION_SEARCH, and waits for rows(deals).size() == 6, the comment saying those are customers C010–C016. After tv_ra_cancel clears the field, it waits for 10 rows. Other tests show the shared data growing: the returned-order count goes from 3 to 8 in ChangeProjectActivityTest and from 6 to 11 in MainActivityTest, because RO7101–RO7105 were added. Whether those orders land in this list I still have to check, but any count-based wait breaks each time fixtures grow.

I'd rather not bump the numbers again. I'll key the waits on specific order labels through labels(deals). After the search, RO1022 should be present and RO1019 absent, which shows the filter both includes and excludes. After cancel, RO1019 should be back. I need to confirm that RO1022 matches "1370000001" and RO1019 doesn't.